The overdue invoices screen does not build its list correctly. It hands the whole invoice collection to the list instead of the rows the list shows. The screen should show the iDEAL invoices first, then their total, the bank transfer details and the iDEAL pay button. After that comes the Allaren section with its own header, invoices, total and pay button. Any part without data should be left out. Users with overdue payments need to see what they owe and how to pay it.

Today the observer on overdueInvoicesState passes the OverdueInvoiceCollectionUiModel straight to adapter.submitList. The adapter works on a list of OverdueInvoiceUIModel rows: Item, Footer, IbanInfo, ButtonInfo and AllarenHeader. So the collection probably does not match what submitList expects, and nothing turns it into rows. The flattening step is what is missing. At the same point the collection's fields are being renamed in the ViewModel: idealInvoiceList, allarenInvoiceData, hasPaymentUrl, and amount on the Allaren model. The adapter's button type is also becoming PaymentType, so the mapping has to use those names.

I will write the mapping as a private extension in the fragment file that takes a Context. The pay button labels come from string resources (overdue_invoices_landing_pay_button and overdue_invoices_allaren_pay_button). Resolving them in the view layer keeps the ViewModel free of Context. Doing the mapping in the ViewModel is the other option the code suggests, but it would push resource lookups there. Calling requireContext inside the observer is fine, because the observer is tied to viewLifecycleOwner and only runs while the view exists.

The order matters. First come the iDEAL items. Then a Footer, only if totalOpenAmountFormatted is non-null. Then IbanInfo, only if ibanInfo is present. Then the iDEAL ButtonInfo, only when hasPaymentUrl is true. If allarenInvoiceData is non-null, the Allaren header, its items, a Footer with its amount and an ALLAREN button follow. An empty iDEAL list with no extras gives no iDEAL rows at all.

A test should pin down several things:
- the exact row order;
- that each optional row is left out when its data is null or the flag is false;
- that the Allaren section shows up only when its data exists;
- that each button carries the matching PaymentType, so the adapter routes clicks to onIdealClick or onAllarenClick correctly.